The callback methods in the flippable video view, the texture listener and the media player error listener, take parameters with meaningless names like `i` and `i2`. This makes it hard to tell which value is the width or height, or which is the error code. The parameters should carry descriptive names so the callbacks are readable and maintainable.

In `FLFlippableVideoView`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive `(SurfaceTexture, int i, int i2)`. `onError` on the `MediaPlayer.OnErrorListener` receives `(MediaPlayer, int i, int i2)`. None of these bodies read the int parameters. `onSurfaceTextureAvailable` wraps the texture in a `Surface`, the size-changed callback is empty, and `onError` sets `playbackState` to -1 and posts a `VideoStateEvent` with `Message.Error`. So the names only matter to a reader. I rename them to match the Android callback meanings: `width`/`height` for the texture callbacks and `what`/`extra` for the error callback.

This is a rename of locals only. Signatures, types and override behavior stay the same, so callers and the framework are unaffected and nothing else in the class needs touching. I keep to the same approach as the related cleanup elsewhere, such as `data`, `message`, `items` and `pageKey` in the section list observer. There is no behavior to test; a successful compile confirms the overrides still match.